The class holding the app's high scores is called ColumnScores. That name is a leftover and does not say what the class holds, which is one result per HighScoreType. It should be renamed to a plain high-scores name everywhere it is used, including the app context's field and getter. This keeps the code readable without changing behaviour.

Today AppContext holds a protected ColumnScores field called scores, set up eagerly, and getScores() returns that type. ColumnScores builds a NodeList sized to HighScoreType.values().length. HighScoreRecord keeps a reference to it in a field named columns. Its Javadoc talks about "highscore columns", which no longer matches what the container stores. The class is really a set of high scores, so I'm renaming it to HighScores and moving its file to match.

A deprecated alias or subclass would only keep the misleading name around. Because the class is final, a plain rename is cleaner. In AppContext only the field type and getScores' return type change; the field name scores and the getter name stay the same. HighScoreRecord needs its field, constructor parameter and comments updated. Anything else that names ColumnScores, such as subclasses of AppContext, still needs a search. The persisted key "result" is unchanged, so stored data should still load. A build is the main check; a round-trip load and save of scores would confirm nothing else shifted.